Reading through a memory-mapped seekable stream goes wrong when the file pointer is more than about 2 GB away from the start of the current mapped window. The offset wraps around, so the stream can reuse the wrong window and return wrong bytes. Large files need to read correctly at any position.

Right now ensureMapped computes the offset into the current window as (int)(filePointer - mapOffset). Both values are long file positions. When the gap between them goes past Integer.MAX_VALUE, the cast truncates. The result can land anywhere in int range, even a small non-negative number below buffer.remaining(). When that happens the check that should force a remap passes, and we just reposition inside the old mapping. The reads then come from the wrong part of the file. A negative gap large enough to wrap can fool the check the same way.

The fix is to keep offset as a long so the comparisons against 0 and buffer.remaining() are exact. I narrow it to int only in the else branch for buffer.position. That branch runs only when offset is already below remaining(), so the cast can't lose bits. A test should map a window, seek more than 2^31 bytes ahead (or behind), and check that the bytes read come from the new position.